The community poll creation mutation, CretePollCommunityV2Mutation, still depends on the Apollo runtime package's operation contract and JSON writer. The profile and education mutations already target the GraphQL runtime API the app now uses. As long as the poll mutation is left on the old API, it does not fit the same operation interface as its siblings. Bring it onto that runtime so polls can be created the same way as the other mutations. The operation id, document, name and the variables it sends must stay the same.

Today the class implements the Apollo Mutation interface. It overrides id(), document(), adapter() and rootField(), where rootField() builds a CompiledField for a "data" field of type Mutation. It writes its single variable through JsonWriter.name, beginObject and endObject, and delegates the body to PollInputAdapter. The runtime the other mutations now bind to has a different shape. The response adapter comes from a(), the id from b() and the document from c(). The writer in package b6 opens a key with N0, opens an object with G and closes it with E, and there is no root field to supply. The short names are unclear to me, but the sibling mutations use them consistently, so I follow them.

I rebind the existing class rather than wrap it in a bridge that keeps the Apollo interfaces. A bridge would keep two contracts alive, and the siblings have already switched directly. The data class, the OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME constants, and the ObjectAdapter(CretePollCommunityV2DataAdapter, false) response adapter keep their current form. The document declares inputCreatePoll as non-null, so it is always written. The PollInputAdapter call has to stay between G() and E() so the poll fields land inside that object. Some things differ from the siblings. Here I keep serializeVariables, the imported names CustomScalarAdapters, Mutation, ObjectAdapter and Operation from x5, and the call to PollInputAdapter.toJson. The siblings use d, o_2, x_2, z_2 and e instead. I still need to confirm that these names exist in x5 and that the override still matches.

A test should serialize a sample InputFeedPollCreate and check that the JSON has an "inputCreatePoll" key holding the poll object. It should also check that b() and c() return the unchanged id and document, and that a() parses a sample response.